AskQuestionPresenter holds its question request as a `q.d_2` and starts it by calling `f0`. Both names are unclear, so the code is hard to read. The request should be typed and started through the HTTP library's standard call type. That keeps this presenter readable and consistent with the other presenters.

The `apiCall` field is declared as `d_2<AskQuestionResponse>`, imported from `q`. The question request is started with `apiCall.f0((ResponseCallback) callback)`, where `callback` is a `ResponseCallback<ServerResponse>` built with request code 84. Nothing in the names says what `d_2` or `f0` are, so I am replacing them with Retrofit's `Call` and its `enqueue` method. Neighbouring presenters such as DoctorReviewPresenter and ShareExperiencePresenter are moving to the same pair. I will keep the raw `(ResponseCallback)` cast and the request code 84 exactly as they are, so routing to case 84 does not change.

The field's declared type must match what the API client method assigned to `apiCall` returns. That method probably also needs to return `retrofit2.Call`, and I still need to check it. If the dismiss listener cancels `apiCall`, that cancellation must still resolve on the new type. A test should confirm that the call is enqueued and that both success and failure land in case 84. It should also confirm that dismissing the loader still cancels the pending call.